The cast controller no longer lines up with the current cast device class: it compares discovered devices and labels them in its logs through older helpers, probably for a name and sameness check that the device class no longer offers. Device discovery, removal and stop-play logging should use the device class's present identity and naming, so the controller builds and shows readable device names.

Today the discovery listener in CastController walks the devices list and calls isSameDevice to decide whether a newly detected device is already known, and the removal path uses the same check to find the index to drop. The detect, remove and stopPlay log lines all print getName(). My reading is that CastDevice now defines equality itself through equals() and exposes a human-facing getDisplayName(), so the older calls are stale and likely no longer resolve.

Rather than keep a separate sameness helper, I rely on equals() in both loops. I could switch to devices.contains() or indexOf(), but keeping the loops changes less. This only works if CastDevice's equals() compares real device identity and not object reference; I still need to confirm that, and that hashCode matches. Otherwise the same device found twice would be added twice. getDisplayName() is only used in log text, so it changes nothing beyond what gets printed. A test should detect one device twice, expect a single entry, then remove it and expect an empty list.